The viewer's startup code is very hard to follow because the canvas, projection and string-table methods it calls are named after things they don't do. The "Antialias" parameter calls something that reads as making the canvas editable. "Axes" reads as a ghost flag, "Background" as a grid colour, and "MajorMode" as a line width. This makes the applet parameter handling easy to misread and risky to change. Please give these calls names that say what they actually control, across the viewer and the code it depends on. Every parameter, value and startup step must keep behaving exactly as it does now.

Right now `run()` and `applySettings` turn applet parameters into canvas state through calls whose names don't match their effect. `setGridColor` sets the background. `setEditable` toggles antialiasing and `setGhost` shows axes. `setLabel`/`setIndex` hold the background image path and fit, and `setTitle`/`setPointMode` hold the foreground image path and fit. `setLineWidth` picks the default tool from the "MajorMode" values 0, 17, 1, 3, 4, 6 and 5. `getSelectedShape()` returns the `OrientationViewer` projection, on which "Distance" calls `setDistance` and "Perspective" calls `setPerspective`. The comments beside these calls are the only guide to what they do. `StringTable` is similar: `attach`, `isLocal`, `basePath` and `getFrame` stand for initialisation, the standalone flag, the code base and the main frame.

The cause is plain naming drift: the names on the chart interface no longer say what the methods do. `ChartStyle` reads the same state back through matching getters, such as `isTimedOut(4L)` for what "Border" sets with `setRepaintDelay(4L, …)`. So anyone tracing a parameter from here to the saved view state has to decode two sets of misleading names.

One option is to keep the old methods and add well-named wrappers, or just add more comments. I'd rather not. Wrappers double the size of `ChartComponent`, leave `ChartStyle` reading through the old names, and let new code keep using whichever name it finds first. A straight rename of each method to its real meaning, done at once in the interface, `Scene3DCanvas`, `ChartStyle` and every caller, leaves one vocabulary. The compiler then finds every call I miss. Examples are `setBackgroundColor`, `setAntiAliasing`, `setShowAxes`, `setDefaultTool`, `getProjection`, and `hasFlag`/`setFlag` for the bitmask. The same goes for `StringTable` (`init`, `standalone`, `codeBase`, `getMainFrame`, `getVersion`, `getString2`), `JvxReader.readGeometries`, `ViewStateParser.parseDisplaysFromSource` and the `ViewerFrame` bounds setters.

This has to be a rename and nothing more, so I'll keep every literal as it is. That covers the 4L flag, the fit codes 0 to 3, the tool codes, the rotation step 0.06283185307179587, the default rotation axis (0,1,0), the 375, 5, 640, 512 window geometry, and message id 28009. Several spots need care. The pending-view field I set when a transform is given gets a new name. I need to check that its meaning is unchanged, because the comment calls it "waiting for a view file" and the new name doesn't obviously say that. The "Distance" and "Perspective" setters on the projection should keep their current effect, and so should the `finalize` call after "Interest" or "Distance". `setPivot` plus `setAutoScale(true)` plus `startThread` becomes `rotateCamera`, `setAnimating` and `startAnimation`, and "Show" must still be the only value that starts rotation. A non-"Show" AutoRotate value must still only set the axis.

Outside this class, `ChartComponent` has to declare the new names. `Scene3DCanvas` has to implement them. `ChartStyle` has to pull its flags through the matching getters, with `hasFlag` replacing `isTimedOut` for the same bits. `StringTable`, `JvxReader`, `ViewStateParser` and `ViewerFrame` need their members renamed, and any other callers need a look. The `Scene3DCanvas` internals also change along with this, such as the vector accessors and the projection matrix field.

For tests, the build catching every stale reference is the first check. Beyond that, I'd pin the mapping from parameters to state. Launch with "Background", "Antialias", "Axes", "Border", "BackgroundImageFit=tesselate", "ForegroundImageFit=fit" and "MajorMode=translate-z". Then confirm that a `ChartStyle` built from the canvas reports the same colour, flags, fit codes (3 and 1) and tool code (4) it did before. I'd add one check that "AutoRotate" without "Show" leaves animation off.